LoadVerseCoroutine and the other suspend blocks extend a SuspendLambda from the project-local qe package. They are meant to be ordinary Kotlin suspend lambdas that coroutine builders can launch. They should extend the standard Kotlin coroutine base class, declare their two-argument arity, and implement a typed Function2, so they match what the Kotlin runtime expects.

Today LoadVerseCoroutine imports qe.SuspendLambda, implements a raw Function2, and its constructor passes only the Continuation to super. The standard kotlin.coroutines.jvm.internal.SuspendLambda takes an arity before the completion continuation. A block that implements Function2 is a two-parameter lambda (scope plus continuation), so the arity is 2. If I only switch the import, the single-argument super call probably will not match the standard constructor.

I make the same change in every sibling: HideViewsContinuation, ShowViewsContinuation, SignalTrueCoroutine, StopPlaybackCoroutine, NextAyahCoroutine, ReloadCoroutine, QueryProgressCoroutine, LoadNotesCoroutine, SelectedSurahCoroutine and KhatamDialogCoroutine. Each gets the new import and Function2<Object, Object, Object>, and all but SelectedSurahCoroutine and KhatamDialogCoroutine also get super(2, …). I type Function2 with Object parameters instead of concrete types so the existing invoke overrides keep their signatures. Whether anything still depends on qe.SuspendLambda needs a look. A test should launch LoadVerseCoroutine and confirm it completes and publishes the verse data to the view model.